FileListAction takes its callback as an opaque type with an unclear name, and it casts that callback to a second opaque type and calls a one-letter method on it. That makes the class hard to read and tightly coupled to unexplained internals. The file listing should go to a standard coroutine channel consumer, so callers and readers can see that the result is offered to a channel.

Right now the callback field and constructor parameter are typed as w_2. In both branches of invoke, the directory listing is passed through a cast to v_2 followed by a call to o(files). The listing may be null, because listFiles returns null for a path that is not a readable directory, and that null goes straight through to the callback. Nothing about w_2, v_2 or o tells a reader that this is a send to a channel, and the cast only works if every caller happens to pass a v_2. I'll type the field and parameter as SendChannel<File[]> and call offer directly. That drops the cast and the unclear imports. offer is non-suspending, which fits invoke because invoke runs as a plain Function0. A suspending send would not fit there. Null listings still go through unchanged.

Callers that construct FileListAction probably pass a channel already, but each one still needs a look to confirm it compiles against the new parameter type. offer returns false when the channel is full and throws when the channel is closed for send. I won't change how that result is handled. A test should check that each mode delivers the listed files to the channel, and that a non-directory path delivers null.